The wallpaper screen (BizhiActivity) still builds its tab page list from plain Fragment while the tab adapter now works with the project's own base fragment. The screen should hold its pages as that base type so it matches the adapter and keeps compiling.

BizhiActivity fills an arrayList typed as androidx Fragment with ImageListFragment instances, each given a "type" argument. It then hands the list to FragmentTabAdapter, which backs the QMUIViewPager that the radio group switches. The adapter has probably been narrowed to expect BaseFragment, so a List of plain Fragment no longer fits its parameter. Kotlin's List is covariant, but a List of Fragment is not a List of BaseFragment, so a cast at the call site would not work cleanly.

The simplest fix is to type the list as arrayListOf of BaseFragment and swap the androidx Fragment import for com.evvalio.beatcloth.base.BaseFragment. This assumes ImageListFragment extends BaseFragment, which I still need to check; otherwise adding it to the list will not compile. Other screens that build lists for FragmentTabAdapter probably need the same change. No behaviour should change: tab switching through setCurrentItem stays as it is. The main thing to confirm is that the project builds and each tab still shows its image list.